The `update` method on `ContestState` takes parameters with cryptic abbreviations (`cmd`, `cs`, `cci`), so readers have to guess what each argument holds. Give them descriptive names so the method reads clearly at the definition and at named-argument call sites, without changing behaviour.

Right now `update` takes `cmd`, `cs`, `cci` and `qItems`. It assigns `cmd` to `metadata` and `cs` to `stages`, passes `cci` to `applyConnectionInfo`, and builds `questionValues` from `qItems`, with the last value winning on a duplicate key. The short names make the method harder to read than it needs to be. I am renaming them to `metaData`, `stageItems` and `connectionInfo`. `qItems` stays as it is, because it already says what it holds. The body keeps the same logic and only uses the new names. This matches the other local renames in the use cases and the session store, such as `aic` to `nameListed` and `r` to `entries`.

Renaming a parameter is only risky where callers use named arguments. Any `update(cmd = ...)` style call would stop compiling, so I will search for call sites and fix them. Positional calls are unaffected. No new test is needed beyond the existing ones still passing.